Messages between the server and its clients get corrupted or lost. A large message arrives in pieces, and two quick messages can run together. Each message should arrive whole, once, and in order, whatever its size. Closing a server-side connection should actually release it.

Right now the server thread loops on dataInputStream.available(), allocates that many bytes, and does a single read() before deserializing. That treats whatever happens to be buffered as exactly one message. A big payload, like the 400,000-character text I want to test, shows up across several reads and fails to deserialize. Back-to-back sends get merged into one buffer. The loop also spins when nothing is waiting. The stream has no framing, so the fix is to frame it: send writes the payload length with writeInt before the bytes, and the reader uses readInt then readFully. I could try to detect object boundaries inside Message.deserialize instead, but a length prefix is simpler and works for any size. The blocking read also removes the busy loop.

Once the read blocks, setting open to false won't wake the thread, so close() also has to close the socket. That makes the blocked read throw, which the existing catch handles. The Client has to use the same framing on both its send and receive paths, or the two ends won't agree. Several threads now add and remove server threads concurrently, so the Server's thread set probably needs to be a concurrent set. Tests should check that many messages, including a very large one, are relayed in order to every other client. They should also cover broadcastAll, sendTo and broadcast, and the cycle limits and received-size caps.